The callback class `j` still refers to Kotlin runtime types by short, unclear names. It uses `kotlin.C` for the unit value and `kotlin.collections.a` and `kotlin.collections.e` for the abstract collection and map. It also throws `androidx.compose.ui.res.e` when a when-branch has no match. These names don't match the real Kotlin standard library, so callers and tests can't use the documented types. The class should use the standard Kotlin names.

Today `invoke` sets a local `unit` to `C.a` and returns it from every branch that has no result except the preferences branch, which returns null. The bank-account result branch throws `androidx.compose.ui.res.e` for any result subclass other than Completed, Cancelled or Failed. Cases 26 and 27 cast `b_2` to `kotlin.collections.a` and `kotlin.collections.e`, and both compare `arg` (or the entry's key and value) by identity to print a "(this Collection)" or "(this Map)" marker. The behaviour is correct. Only the type names are wrong: they stand for `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. I'll swap each one for its standard equivalent, using `Unit.INSTANCE` for the singleton, and leave all the logic alone. That includes the preferences branch still returning null and the cleanup step that runs after every handled result.

Anything that relied on the old names also has to change. The tests compare results against `C.a` by identity, expect `androidx.compose.ui.res.e`, and construct `kotlin.collections.a` and `kotlin.collections.e` directly. `AbstractCollection` and `AbstractMap` are abstract, so the tests need small anonymous subclasses that implement `getSize`/`iterator` and `getEntries`. The tests should pin down three things. Unit branches must return exactly `Unit.INSTANCE`. An unknown bank-account result must throw `NoWhenBranchMatchedException`. The self-reference markers must still appear for the collection, for a map key, and for a map value, with a null value printing as "null". Other files probably reference the old names too and need a look.